BridaNexTabFragment's members injector still asks its module for the fragment's Android injector under an accessor name the module no longer uses after the injector-map rename. This breaks the build and leaves the tab fragment without its injector. It needs to line up again.

Right now `inject` casts the callbacks to BridaNexTabFragment, which throws ClassCastException for any other type. It then sets `androidInjector` from `this.module.androidInjector()`. After that it fills `factory` and `sessionManager` from the component's providers and `alertRepository` from `createAlertRepository()`. The module accessor is being renamed across the injectors. Sibling classes such as ConfirmVideoFragmentInjector and CustomWebViewFragmentInjector move from `androidInjector()` to `buildInjectorMap()`, so this call site is probably stale in the same way.

The fix is to call `buildInjectorMap()` and leave the other three assignments and the cast alone. The other injectors do not all land on one name. Some move to `createInjectorMap()`, `injector()` or `buildProviderMap()`. So I still need to confirm that the module type this class holds really declares `buildInjectorMap()`, rather than copying a neighbour's name. I would rather not keep an `androidInjector()` alias on the module, because two names for one factory is what caused this drift. A test should inject a BridaNexTabFragment and check that `androidInjector` is set from the module. It should also check that the other fields are still populated and that a wrong type still throws ClassCastException.